The reader's Config object only covers a narrow set of settings, such as tag storage. Apps cannot use it for the device-level jobs a handheld reader supports. These include power state, battery health, beeper/feedback profile, friendly name, charge terminal, Bluetooth and finger-rest modes, Wi-Fi and WPA profiles, certificates, DHCP or static IP, IoT endpoints, and reader logging. Apps need to reach all of these through reader.Config, with the same error behaviour as the existing settings: a failing call raises the usual exception, and getters hand back the reader's value.

Config today exposes a few settings. Each one takes the same path: it calls a static method on API3Wrapper with m_hReaderHandle, checks the RFIDResults, and on anything other than RFID_API_SUCCESS calls ProcessErrorCode.ThrowException with the operation name and true. The device jobs the reader can do have no entry point on Config at all. An app holding an RFIDReader can read tag storage settings but cannot ask for battery health, rename the device, or configure Wi-Fi.

I will add one public method per operation and keep the existing pattern exactly. Every call goes through API3Wrapper, the result is compared against RFID_API_SUCCESS, and ThrowException gets a label naming the lower-level call. I considered a generic dispatcher taking a command enum, but the class already uses one small typed method per setting, and callers get proper types this way (READER_POWER_STATE, ENUM_BLUETOOTH_MODE, Network_IPConfig, EndpointConfigurationInfo, IotConfigInfo). Exceptions are declared as InvalidUsageException and OperationFailureException, like the existing setters.

For getters that return a scalar, I will pass a one-element array as an out holder and return element zero. This covers the power state, the Integer battery health, and the String friendly name and charge-terminal state. The collection getters work the same way. wpaGetListBss, wpaGetCertificates, getEndpointNames and wpaGetStatus each build a fresh ArrayList or HashMap, let the lower layer fill it, and return it. getWifiScanData, getNetworkStatus, getDhcpStatus, getEndpointConfiguration and getActiveEndpoints each construct an empty object for the lower layer to fill. Because ThrowException is called with true, I expect it to throw, so the holder is never read after a failure. Each call gets its own container, so nothing leaks between calls. Some operations take plain by-value arguments and return void: getDeviceStatus, getCradleStatus, getwifi_config and getReaderLog. These just forward what they are given and report failure. They cannot pass a value back through those parameters, which is worth noting for anyone relying on them.

Several lower-level calls do not take the reader handle. Examples are GetCradleStatus, the Wi-Fi and WPA calls other than GetWifiScanData, the network and endpoint calls, and SetFriendlyName. I will still pass m_hReaderHandle to ThrowException so errors carry reader context. setLogLevel takes a java.util.logging.Level and passes it down with the handle.

Config can't be the only change. API3Wrapper needs a matching static pass-through for each new call, and so does API3ProtocolWrapper below it, each forwarding to API3Protocol. The API3Protocol implementations and the supporting types still need a look to confirm they exist with the signatures I'm calling. Those types are WifiProfile, WifiScanData, DhcpStatus, Network_IPConfig, EndpointConfigurationInfo, IotConfigInfo, ENUM_WIFI_COMMAND_TYPE and ENUM_CERTIFICATE_COMMAND_TYPE. The wrapper's WpaGetStatus takes a HashMap, and Config passes a java.util.HashMap, so the types line up.

A Robolectric test against a fake reader host should pin the round trips. Setting the power state to standby should read back as standby. A battery health value seeded in the fake's battery map (for example 87) should come back through getBatteryHealth. Setting friendly name "Dock 7" should read back unchanged. Enabling the charge terminal should report "enable". The test should also call setUserFeedback and getCradleStatus and check they complete without throwing. Beyond that, the test should cover the Wi-Fi, network, endpoint and logging calls enough to show each one reaches the reader. Teardown disconnects the reader and clears the service manager's reader, so tests don't leak state into each other.